The statement repository is hard to read and maintain because its public signatures and query arguments use short, unclear type names instead of the RxJava and Apollo types they actually are. Callers and implementers of the repository interface see these opaque names, which makes it hard to tell that every method returns a single-shot reactive result. Everything should be expressed with the real library types, starting with `Single` for return values, while keeping behaviour identical. In particular, which query variables are sent as explicit nulls and which are left out must not change.

Today every public member of ApolloStatementRepository returns a `w_2<...>`. Each one builds a query through `apolloRxFactory.createSingleQuery` and maps the result with `.w { ... }` into a private extractor that takes an `r_2<Data>`. Nullable arguments are wrapped with `l_2.c.c(...)`. The factory name and the interface docs make it clear these are a single-shot reactive type, an Apollo response, and an Apollo input wrapper. The names themselves tell the reader nothing. I want the file, the StatementRepository interface, and the generated query classes to use `Single`, `Response`, and `Input` directly.

The key mapping to get right is `l_2.c.c`. The query class for the operations list declares its defaults as `l_2.c.a()`, which now becomes `Input.absent()`, so `c.a` is the "not given" case. `c.c` is the factory that wraps a possibly-null value, which becomes `Input.optional`. This matters because the comments already promise specific behaviour. For searchDocuments, "a null filter sends every search field as null". In getTransactions all the keyset values (`lastRowId`, `lastGroupId` and the rest) are null on the first page. In requestStatementExport "a null accountKey or date is still passed on as a null value". With `Input.optional`, a null filter produces omitted variables rather than explicitly present null ones. Choosing something that turns null into absent would quietly change what the server receives. The `isWeb` flag for `accounts` and `accountList` stays `Input.optional(true)`.

I could add type aliases so the short names point at the real types and leave the call sites alone. That keeps the unclear names visible in every signature, which is the problem I'm trying to remove, so I replace them outright. I leave `.w { ... }` and `response.b()` untouched in this file. After the type swap I still need to check that they resolve against `Single` and `Response` as the project builds them. Where they come from is outside this file, so a compile check will tell me. The extractors keep their shape. Most of them `requireNotNull` a path under `statementView` or `operationsView`. extractTransactions is the exception and still lets a null body through, matching `Single<StatementForWebQuery.Data?>`. The `!!` checks in getDocumentDetails stay as they are.

Other places have to move in step. The StatementRepository interface has to switch every return type to `Single` at the same moment, or the overrides stop matching. Each query class this repository constructs needs its constructor parameters typed as `Input<...>` with `Input.absent()` defaults. It also needs its base type expressed as Apollo's `Query` and `Operation.Variables`. Other Apollo-backed data sources, such as ApolloRemoteDataSource, use the same wrappers and get the same treatment. Anything consuming these repositories probably needs a look for explicit type mentions.

For the header lambdas in generateStatementRepNo, requestStatementExport, and generateForRepNo, I change nothing. `langCode` still travels as the request language rather than as a query argument, and `requestHeaderProvider.forQuery(this)` still receives the query being sent.

A test should pin down the variables each query actually carries. A searchDocuments call with a null filter should produce present-but-null values for every search field, not missing ones. A first-page getTransactions call should send the keyset fields as explicit nulls. Truncated dates should appear in the statement queries, while searchDocuments passes its dates through untruncated. On the response side, a null body from StatementForWebQuery should come out as null data, while the other extractors should still fail on a missing link. That confirms the rename changed no observable behaviour.